The product-list composables still declare their modifier fields and constructor parameters with an opaque type, y3.i_2. Where they need an empty modifier they reach for y3.i_2.a_2.b. This makes the code hard to read. It also keeps these classes from taking a normal androidx.compose.ui.Modifier from callers without some bridging. I want the layout-content class and its sibling PLP section and renderer classes to speak the standard Compose Modifier type throughout. The empty-modifier starting point should be Modifier.Companion. The layout and modifier behaviour should not change at all.

Today PlpLayoutContent stores its captured modifier as a y3.i_2 and takes outerModifier as that same type in its long constructor. In the invoke body it builds fillModifier by calling h2.n3_2.e with a base taken from y3.i_2.a_2.b and a fraction of 1.0F. The comment there states a deliberate rule. The layout gets that fill applied to the base modifier, not the captured one, and the captured modifier only reaches the image, price, title, subtitle and query slots.

The need is consistency and readability. Nothing else in this class needs to move. I swap the field type, the constructor parameter type and the local fillModifier type to androidx.compose.ui.Modifier. I also replace the base y3.i_2.a_2.b with Modifier.Companion. I'm fairly confident y3.i_2.a_2.b is the empty companion modifier, because the sibling classes use it as the chain head in exactly that role. Still, I should confirm it resolves to the same object before swapping. I keep fully qualified names rather than adding an import, to match the neighbouring files that do the same.

The helpers h2.n3_2.e, h2.i_2.a and z4.u3_2.a, and the .q chaining call, keep their current names. I'm not renaming those now. I only need them to accept and return the Compose Modifier type, which still needs a look on their signatures. The same swap has to land together in PlpImageSection, PlpGridSection, PlpGridContent (which moves off ui.Modifier2), ImageListRenderer and ComposeContent, or the constructors that pass modifiers between them won't line up. Every caller that constructs PlpLayoutContent also needs checking so it passes the new type.

This is a pure type change, so behaviour should be identical. A test should pin down that the fill is still built from the companion base and not from the captured modifier. It should also pin down that the captured modifier still reaches only the named slots. A useful check is that a tagged modifier passed as outerModifier does not appear on the root layout node.